The horn-list fragments reach the shared store of the signed-in user's data and settings under names that disagree: some code says `MapStore`, other fragments say `mapStore`, and lock checks use a flag whose name doesn't say it means "PIN entered". The request helpers and the page hook are also named in ways that don't match the rest of the codebase. The new-horns fragment should use the same store name, request API and view-setup hook as its sibling fragments. The hashtag-based limit choice and the wait-for-settings behaviour should stay as they are, so the fragments stay consistent and easy to maintain.

Today `NewHornsFragment` reads settings through `AppUtils.MapStore`. `loadNewHornsSettings` first calls `clearHashtags()` on the `NewHornRequest` model. It then reads the "hashtags" list from the "settings" map and picks the page limit from "htcm" at the index equal to the hashtag count, or at index 0 when the list is empty or missing. `refresh()` registers a `NewHornsSettingsListener` on the store when "settings" is still null. `reset()` checks `hashtags.size()` and calls `loadNextHashtagPage()`. The empty page hook is `onPageShown()`. The other fragments are moving the store access to `AppUtils.currentUser`, and their empty hook to `setupViews()`. That is the hook `MyHornsFragment` already overrides, so this fragment has to follow or it stops compiling once the base class renames the hook.

The fix is a consistent rename, not a change in behaviour. Every `MapStore.getMap("settings")`, `getValue("settings")` and `setEventListener` call moves to `currentUser`. On the request side, `clearHashtags()` becomes `reset()`, `setHashtags(...)` becomes `loadHashtags(...)`, the `hashtags` field checked in `reset()` becomes `groups`, and `loadNextHashtagPage()` becomes `refreshStale()`. These names have to match what `NewHornRequest` exposes after its own update, and I still need to check that class. I could keep a `MapStore` alias in `AppUtils` so old call sites keep working. That would leave two names for one store, which is the inconsistency I'm removing, so I won't.

I need to keep the edge cases intact. The reset of hashtag state still comes before reading settings, so a reload never keeps tags removed from settings. The "htcm" lookup still indexes by `topicHashtags.size()`, so "htcm" must have more entries than there are hashtags or `get()` throws. Nothing here guards that, and the existing comment stays accurate. In `reset()`, the `groups.size() > 0` check together with `getItems().size() > 0` decides between `refreshStale()` and falling back to `NewHornsLastHornParams`. I need to confirm that `groups` holds the loaded hashtags the same way `hashtags` did, or that branch changes meaning. The settings listener must register on `currentUser` specifically. If any code still fires events on the old store, the fragment would wait forever, so I'll check `NewHornsSettingsListener` and wherever settings are loaded.

A test should pin down three things. With two hashtags in settings, the limit equals `htcm.get(2)` and the request receives those hashtags. With an empty or null list, the limit equals `htcm.get(0)`. When "settings" is null, `refresh()` registers a listener on `currentUser` instead of loading. The test should also check that a second load after removing hashtags leaves no stale tags in the request.